The sign-in tests check that a wrong password is refused and that the failed-attempt count goes up. They do not check that the failure is written to the technicians' logon audit. A refused sign-in should leave an audit row marked as failed, so that regression is caught.

The test class already has a failedCount helper that reads a counter for a login name. In the localSignIn flow, a wrong password gives status "failure" with message "00001119", and the test checks that the failed count is 1. Nothing yet reads ADMPHDTLogonAudit, so a refused attempt could skip the audit and no test would notice. I plan to add a small helper that gets a connection from RelationalAPI, selects LOGON_STATUS for the TECHNICIAN_NAME, and orders by SESSION_KEY descending. That way the latest attempt comes first even if earlier tests left rows for the same user. If no rows exist it returns null, so a missing audit entry fails the assertion clearly and does not throw.

I am reusing the connection-and-query style of the existing helper rather than adding a test hook in production code. That keeps the check on what is actually persisted. The assertion goes right after the failed-count check and expects "FAILED" for alice. I assume SESSION_KEY grows with each attempt, which is probably true but still needs a look. Nothing outside this test class has to change.